The app runner that drives the app like a person under Robolectric has no way to answer a runtime permission request. When a screen asks for permissions, the system dialog never gets answered. The activity never learns the outcome, so a scripted run stalls at that point or goes down the denied path. I want a step, named "allow" on the command line, that accepts whatever the current screen last asked for. Scripted runs can then go through the flows that need permissions.

Today AppRunner reads each argument as a step: click, type, enter, page, back, wait and a broadcast step. Anything else throws "unknown step". After each step it lets the looper settle and prints and saves the screen. None of these steps touches permissions. When an activity calls requestPermissions, Robolectric's ShadowActivity only records the request. Nothing ever calls onRequestPermissionsResult, so the app waits forever for a dialog answer that never comes. The fix is a new "allow" case in the step switch. It takes no argument, and the class comment's list of steps should name it.

Its helper reads the last recorded request from shadowOf(top()).getLastRequestedPermission(). If there is none, it throws IllegalStateException, which is better than silently doing nothing in a script that expected a prompt. Next it grants the requested permissions on the application's shadow, so later checkSelfPermission calls agree with what the app was told. Last it calls the top activity's onRequestPermissionsResult with the original request code and a results array of zeros, that is, PERMISSION_GRANTED for each entry. I grant everything that was asked rather than taking names from the arguments, because a person at the dialog answers the whole request. A "deny" step could come later if needed. One edge case needs a look: if the request came from a fragment, the result goes through the activity, which probably forwards it to the fragment. The usual settle after the step then lets the granted flow run before the screen is captured.